In the setup version list, each row's trailing area shows a version status label next to a chevron. These two items do not sit side by side on a shared vertical center, so the row looks misaligned. They should appear as one horizontal group, centered vertically.

Today the `trailing` lambda passed from `VersionRowItem` emits `VersionStatusLabel(row)` and then `showIndicator(AppIcons.chevronRight, null)` as siblings, with no container of its own. How they end up laid out depends on whatever the row component does with that slot, and probably it does not arrange multiple children horizontally with centered alignment. The equipment screen has the same two-sibling pattern, and the version detail overview's `front` slot holds several `Text`s the same way. So this is likely one slot-layout issue that shows up in three places.

The simplest fix is for the caller to wrap the label and the chevron in a `Row` with `verticalAlignment = Alignment.CenterVertically`. That needs imports for `Row` and `Alignment`. Making the shared row component lay out its trailing slot as a Row would also work, but it would change every caller, including ones that expect column or overlay behavior. So I keep the fix local.

I'll give the overview `front` content a `Column` and apply the same `Row` wrapper in `EquipmentScreen`. A screenshot or semantics test should check that the label and the chevron share a vertical center and keep their order, with the label first.